Several query screens built on paged lists misbehave. After a reset or a new search, the old rows can stay on screen while the list's backing data is already empty. Scrolling to the bottom several times before a page arrives fires duplicate page requests. When the fragment's cached view is reattached, sibling views in the old container are wiped as well. The wanted result is that lists clear as soon as a query resets, only one next-page request is pending at a time, and returning to a fragment leaves other views untouched.

Right now `items.clear()` runs on reset and on dialog confirm, but the adapter hears nothing until the next load finishes. During that gap the ListView can still show rows or ask for positions that are no longer in the list. I'll call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null`, since the adapter is only created on the first successful load. In `updateList` the code calls `notifyDataSetInvalidated()`, which means the data is no longer valid. That isn't what happens here: the data has only changed, so I'll switch that call to `notifyDataSetChanged()`.

`onCreateView` reuses `rootView` and detaches it with `parent.removeAllViewsInLayout()`. That removes every child of the old parent, not just our view. `removeViewInLayout(rootView)` does what the comment says we want and leaves any other children alone.

In `onScrollStateChanged`, paging starts when `scrollEnd == adapter.getCount()` and `total == 10`. Nothing stops a second idle scroll from bumping `pageIndex` again while the first request is still out. The footer `loadingPageView` is already set to VISIBLE when a page request starts, so I'll use its visibility as the pending flag instead of adding a new field. That only holds if every load path hides the footer on both success and failure, which I still need to check. Otherwise paging would stall for good.

The sibling fragments use the same pattern and need the same three fixes. A test should cover three things: a second scroll-to-end before the response arrives does not increment `pageIndex`; the adapter count drops to zero right after a reset; and reattaching keeps other children of the old parent.